Several ODI model classes still carry accessors and constructors that nothing in the project calls. Examples are the user id, supervisor flag, account expiration date, user community and version getters on OdiUser. This dead API adds noise and maintenance cost and should go, leaving only the members that are actually used.

OdiUser exposes getUserId, isSupervisor, getAccountExpirationDate, getUserCommunity and getVersion, yet a search of the codebase probably finds no callers for any of them. The related setters, setSupervisor and setUserCommunity, stay. So do getName, getExternalGuid and getGlobalId, and the fields themselves remain, since they are presumably populated by the persistence mapping rather than through these methods. The same kind of cleanup applies elsewhere: OdiCecLoadPlan has a public constructor taking a load plan id plus getLoadPlanId, and OdiLoadPlanInstance has a three-argument constructor. Neither seems to be used. I prefer deleting these members outright over deprecating them, because these are internal model classes and not a published API.

The risk is a hidden caller: reflection, templates, expression languages, or bean-property access by name. A getter can look unused in Java while a framework still reads it as a property. Before deleting, I need to search non-Java resources for names like userId, supervisor and version. The check afterwards is a clean compile plus the existing test suite. No new behavioral test is needed beyond confirming that the mapped fields still load.